In the log chart screen, the two series that plot power are held in local lists called kwSeries and regenKwSeries. The names suggest kilowatts, but the values are the low or high value times the total, scaled by wattScale and wattRegenScale, and the series are labeled "Watt" and "Watt Regen". This mismatch misleads anyone reading or maintaining the chart code about the unit being plotted. The local names should match the unit and the labels. What the chart shows, and how it shows it, must not change.

In the method that builds the chart data, a fixed run of local ArrayList<Entry> objects is created for each metric, each one next to a color taken from seriesColors. The loop over samples then fills them. Two of these lists are kwSeries and regenKwSeries. They receive sample.lowValue * sample.total * wattScale and sample.highValue * sample.total * wattRegenScale. Later they are passed to createDataSet under the labels "Watt" and "Watt Regen". So the computed quantity, its scale factors and its labels all say watts, and only the variable names say kilowatts. The inconsistency is purely in naming, but it invites someone to "fix" the math by dividing by 1000, which would quietly change the plotted values.

I will rename the two locals to wattSeries and regenWattSeries. That matches the scale names and the dataset labels. The other option would be to change the labels or the math to kilowatts. That would change what users see, and the scale variables are already named around watts, so renaming the locals is the smaller and more honest fix. The renames touch three places in this method: the declarations, the add calls in the sample loop, and the createDataSet calls. I will keep the order of declarations and of sets.add unchanged, because colors are picked by a running index into seriesColors. Any reordering would shift which color each series gets. These are locals, so nothing outside the method should reference them. A quick search for the old names is still worth doing to be sure.

Behavior should be identical. A test, if one exists for this chart, should check that the "Watt" and "Watt Regen" datasets still hold the same entry values and the same colors as before. In effect that checks the rename did not swap the two series.